MainActivity registers IM SDK listeners (conversation, friendship, simple message, SDK status) and a task listener on the line-up helper, but only the broadcast receiver is released when the screen is destroyed. The listeners outlive the activity, which can leak it and deliver callbacks to a dead screen. They should be released along with the screen.

Today onDestroy only calls unregisterReceiver(mReceiver). The V2TIMManager conversation, friend, simple-message and IMSDK listeners, plus the callback set on mLineUpTaskHelp, stay attached to long-lived singletons after the activity is gone. The only other teardown is inside a callback further down, which removes the first three listeners but calls removeIMSDKListener(null). Passing null probably removes nothing, so the SDK listener is never detached even on that path. Since that block runs inside the SDK listener's own object, passing this names the right instance there.

I'll mirror the same removals in onDestroy, passing sdkListener explicitly, and clear the task listener by setting it to null. Removing a listener twice, once in the callback and again in onDestroy, should be harmless if the SDK treats unknown listeners as a no-op, but that still needs a check. A test should destroy the activity and confirm the SDK no longer holds references to any of these listeners, and that no callback reaches the destroyed activity.